The news list sometimes shows the wrong content. When a row scrolls back into view for an article that lacks a title, excerpt, image, date or categories, it still shows that field from whichever article was in the row before. The time label is also gated on a different field from the one it displays. The categories line can end with a dangling " | " when the last category has no name. When sending a report fails, the loader just disappears with no message. Rows should show only their own article's data, categories should be cleanly separated, and a failed report should tell the user to retry.

In `onBindViewHolder` every field except the like state is guarded by a non-null check and only written when the check passes. The comment above the block even says a recycled holder keeps its old value for any field the new item leaves null. With RecyclerView reusing holders, that means stale titles, excerpts, images, times and category strings leak from one article into another. The like state is written unconditionally, so that field is already fine. The time branch is also inconsistent: it tests `getTime() != null` but then formats `getDate()`. A non-null time with a zero date, or the reverse, gives the wrong result.

The fix is to give each guarded field an else branch that resets it. For the text views, setting an empty string is enough. For the image I want to go through Glide with a null model instead of calling `setImageDrawable(null)` directly. Glide tracks requests per target, so loading null cancels any in-flight load from the previous item and clears the view. A plain drawable reset could be overwritten moments later when the old request completes. For the time, I check `getDate() != 0`, because that is the value actually being formatted. The categories text also needs clearing when its branch is skipped. The outer condition there probably checks for a non-null list, but that still needs a look.

The category join currently decides whether to append " | " by comparing the index to the list's last position. If the final element is null or has a null name, the previous name has already been written with a trailing separator, and nothing follows it. Prepending the separator only when the builder already has content fixes this regardless of which entries are skipped. It also covers a null first element without leaving a leading separator.

In the report flow's `onError`, the loader is dismissed and nothing else happens, so the user cannot tell a failure from a success. A long Toast saying the report could not be sent and asking them to try again is the lightest feedback that fits what is already there. Tests should bind a fully populated item and then an item with null title, excerpt, image and categories and a zero date to the same holder, and assert each view is empty. They should check that categories with a null or unnamed last entry produce no trailing separator, and that an error from the report call shows the message.